The women's health task no longer matches the command type the app now sends for setting female health info. Because its type check fails, every request reports an error and never reaches the watch. The task needs to accept the current command type again, like the other Haylou tasks.

Right now WomenHealthInfoTask.logStartTask checks the incoming command against WomenHealthInfoCmd from the old cmd package. If it is not that type, the method calls handleError(cmdId, Throwable("")) and returns. The command classes probably now live in the `command` package, and the female-health one is CommandId131172, so a real request probably falls into that error branch. The other tasks are moving the same way: UnbindDeviceTask goes to CommandId132096, SetWatchMenuTask to WatchMenuOrderCommand, and SetHeartWarningTask to HrWarning. I'll do the same here and change only the import and the `!is` check.

That name is odd, but it is the type callers build, so I keep it. The rest of the method reads fields from the command, and those may be named differently on the new type. I still need to check them against CommandId131172. A test should pin down two cases. A CommandId131172 should produce a CMD_SET_FEMALE_HEALTH_INFO request, and any other command type should still go to handleError.